The test for finishing an open schedule (J43) is flaky. Once the finish is confirmed, the app moves to the dialer to show that the action was committed. Separately, the deletion's result closes the schedule screen. Either screen can end up in front. The test should pass whenever the schedule is deleted and its screen is closed, whichever screen wins.

Today finishOpenSchedule opens a schedule on a connected desktop and clicks btn_finish. It then confirms the AlertDialog with the positive button and waits until pbx.data.scheduledConferences is empty and the nav controller's current destination is exactly R.id.scheduleListFragment. That last condition assumes the closed schedule always returns to the list. But confirming also navigates to the dialer as an "action committed" cue, and the deletion result pops the schedule screen on its own timing. So the final destination depends on which happens last. When the dialer ends up on top, the await never sees the list and the test fails even though the behaviour is correct.

The right thing to pin down is the user-visible guarantee: the schedule is gone on the phone system and the schedule screen is no longer current. I'll change the destination check from "equals scheduleListFragment" to "is not scheduleFragment". I'll add a comment explaining the race, and adjust the doc comment to say the finish button closes "its" screen. The deletion check stays as it is. No production code needs to change.